In the battle screen, the two main actor lists have names that do not match what they hold. The list called "player units" holds the tank actors of every team; the tutorial and phase-start code filter it by team 0 and team 1. The list called "enemy units" holds the dock actors of both sides. The dock data list is called "squads". Anyone reading attack-range, move-range or phase code gets the wrong idea about ownership. I want these lists named after their contents, with no change in behaviour.

BattleScreen keeps three collections built when the stage loads. One holds a TankActor for every BattleUnit in the stage data and is extended when a dock deploys a new unit. One holds a UnitActor for every Dock from stageData.getDocks(). One holds the UnitActor2 flags. The first is called playerUnits and the second enemyUnits, and the Dock list is called squads. The code contradicts these names. The tutorial cases 72 and 73 walk playerUnits looking for team 0 and then team 1. Phase start calls resetAction only on playerUnits entries whose team matches data.getPhase(), and the enemyUnits loop there resets docks of the current phase. The turn-start scroll treats enemyUnits explicitly as docks. So "player" and "enemy" describe nothing real. The lists are split by kind, units versus docks, and never by side.

The cause is only naming. The data model and the call sites already treat the lists as units and docks, so I can fix this by renaming the three fields to match what they hold. I'll use unitActors for the tank actors, dockActors for the dock actors and docks for the Dock list. I considered splitting the lists per team so that the old names would become true. I rejected it. Battlefield.setUnits, tileMap.calcAttackRange, calcMoveRange, computeReachFrom, StatusPanel.setup and Minimap all take one mixed list of units and one of docks, and the team filtering already happens where it is needed. Splitting would change behaviour and signatures for no gain.

The rename touches every use in the file: the stage setup loop, setUnits, both calcAttackRange calls in the state machine, the deploy paths that append a new tempUnit, the tutorial marker loops, the turn-start scroll, the resize code that re-adds actors to terrainLayer and unitLayer, the status panel and minimap setup, the build menu reach calculation, the move and attack range helpers, and the phase reset. The argument order to the callees must stay exactly as it is: units first, docks second, and for StatusPanel.setup docks, then structures, then units. Those signatures are not changing. There is also a comment in the deploy path that names playerUnits and says later scans in the phase include the new actor. It has to follow the rename or it becomes misleading.

I'll also rename the local counters that used enemySize for dock counts to dockCount. That needs care in Java, because a local cannot shadow another local in an enclosing scope. The turn-start block already declares a dockCount inside the if (!unitFound) branch, and that stays as it is. In the stage-setup method, the resize method and the phase-reset method I need to check that no other dockCount is already in scope. The compiler will catch a clash, but I'd rather check up front. The local unitSize and unitCount names already fit and can stay.

Outside this file, the parameter names in Battlefield, TileMap, StatusPanel and Minimap may carry the same player/enemy wording. That still needs a look. Renaming them is a separate cleanup, and nothing in this file depends on it.

There is no logic change here, so the first check is that everything compiles. After that, a test should confirm the behaviour is unchanged: tutorial steps 72, 73 and 75 place markers over the first team-0 unit, the first team-1 unit and every dock; turn start scrolls to the phase owner's first unit or else its first dock; phase start resets only the current team's units and docks; a freshly deployed unit appears in later range calculations in the same phase.